The net worth chart marks month boundaries wrongly when the data is scanned more than once, for example after a refresh or reload. Each new scan picks up the month, year and counter state left by the previous scan. Every scan should start clean so the boundaries stay consistent across reloads.

Right now `lastMonth`, `lastYear` and `monthCounter` are fields on the fragment. The doc comment says plainly that `lastMonth` and `monthCounter` are never reset and that a new scan continues from the previous one's state. `markMonthBoundaries` loops from the last index down to 0 and calls `checkMonthBoundary` for each item, comparing it with the item visited just before. On the first scan that works. On later scans the first item is compared with whatever month and year the previous scan ended on, and `monthCounter` keeps growing. So boundary marking and counting drift with each reload.

The simplest fix is to set all three fields back to 0 right before the loop in `markMonthBoundaries`. Making them locals and passing them into `checkMonthBoundary` would need a signature change, so resetting is less intrusive. I'll also rewrite the field comment so it no longer describes carrying state across scans. A test should run the same list through the scan twice and check that the boundaries and counter come out identical both times.